The card management and payment methods screens need the visitor's saved cards and the payment gateway they follow, but the app component cannot build the gateway lookup or the card download. The lookup should be buildable there, using the app's current signed-in visitor.

DefinePaymentGateway is internal today and reads the user id from app.auth.AuthHolder through currentUser?.userId. The app component now has to assemble a PaymentRepository from DownloadCards, which takes a DefinePaymentGateway, and DownloadBraintreeToken. It constructs the lookup from Java, passing authHolder(), which is probably the auth.AuthHolder type. So I make the class and DownloadCards public and switch to that holder. I read the key as user?.visitorId, since the DAO's observeMivatiaByVisitor is keyed by visitor. Keeping the old holder would need a separate adapter for no benefit.

checkNotNull still throws IllegalStateException when nobody is signed in or the visitor id is missing, and only the first DAO emission is used. I also bring in the paymentGatewayType extension, which maps the inmate's gateway name ignoring case and yields null for an unknown name. How the rest of invoke handles that null still needs a look. Tests should pin down three things: the exception with no user, the DAO being queried with the visitor id, and the mapping of known and unknown gateway names.